YouTube links in percent-encoded form, such as ones containing "%2Fvideos%2F", "embed%2F" or "%2Fv%2F", are not recognised, so no video id is pulled out of them. These encoded links should yield their video ids the same way the plain links already do.

The lookbehind in regex6 lists plain and percent-encoded URL prefixes. Three of the encoded alternatives contain invisible zero-width characters, \u200c followed by \u200b. One set sits before "%2Fvideos%2F". The others sit inside "embed%2F" and "%2Fv%2F", between "%2" and "F". A real URL never contains those characters, so those alternatives can never match. Only "watch?v%3D" and "youtu.be%2F" work among the encoded forms. The fix is to remove the stray characters and leave the rest of the expression alone. The lookbehind stays fixed-length per alternative, and the plain forms behave as before.

The same pattern is copied into several other validation methods: youtubevalidation in LiveStreamingYoutube, Video_Detail_IBT and Study_Video_Detail, plus SuggestedVideoRVAdapter and SeeAllVideosAdpater. I clean every copy so they all agree. A test should check that "%2Fvideos%2Fabc123", "embed%2Fabc123" and "%2Fv%2Fabc123" each give "abc123". It should also check that "youtu.be/abc123?t=5" still gives "abc123".